Several small faults on the alerts page. Tapping the Prev/Next footer under the alert list counts as a tap on a list item. Pressing Next on the last page moves to an empty page past the end. Pressing Prev near the start can ask for a negative offset. After the page resumes, a saved "show my location" setting turns the location display off instead of on. The satellite state is also left set even though the map has gone back to the preferred tiles. The live fleet page has the same footer and location faults. Paging should stop at both ends, and resume should restore the map state the user saved.

Today the footer with the Prev/Next buttons is added with plain addFooterView(view). That makes it a selectable row, so a tap on it reaches the OnItemClickListener as if it were an alert. I'll use the three-argument form with null data and isSelectable false, so it is no longer an item. It is still added before setAdapter, for older Android versions. PageLiveFleetActivity has the same pattern and gets the same fix.

In the paging runnable, Next adds limit to offset with no upper bound; only int overflow is clamped. I'll compare the new offset against DatabaseManager.instance.getAlertCount(). If it reaches or passes the count, I step back by limit so the last page stays shown. For Prev, offset is capped at the count and then limit is subtracted, which can go negative on the first page, so I clamp it at zero. The test should pin down both ends. Repeated Next on the last page keeps "stored 26" on top, and repeated Prev on the first page keeps the original first alert. After returning to the first page, Next reaches "stored 76" again. Each step should wait for the progress dialog to close before checking the item at position 0, because "stays the same" cannot be polled for.

In onResume the tile source is reset from preferences, which drops a satellite view, but IsSatellite still says satellite. I'll reset it to false so the toggle matches what the map shows. The showLocation branch calls disableMyLocation, the opposite of what the preference means, so it should call enableMyLocation. This applies here and in the live fleet page. The tests should set showLocation to true in the "org.andnav.osm.prefs" preferences before opening each page. Then they should assert that every MyLocationOverlay on the map reports isMyLocationEnabled.